drawRoundRect and drawArc on Graphics should draw outlines only, the way drawRect does. Today they use whatever style the shared paint has, so after a fill they paint solid shapes. Ported games that expect hollow round rects and arcs then render wrongly.

drawRoundRect already saves the paint's stroke width, forces it to 1, draws with canvas.drawRoundRect, and restores the width. It never touches the style, though. If the shared paint is in a fill style, the whole round rect gets filled. drawArc passes the shared paint straight to canvas.drawArc with useCenter false, so a filling paint gives a filled chord instead of a curve. For drawRoundRect I will follow its existing save-and-restore pattern and also save the style, set STROKE, and put the style back afterwards. For drawArc I will stroke with a copy of the paint, as the comment says drawRect does, so the shared paint is never changed.

Restoring the state matters because later fills must still work. The test draws both shapes in red on a fresh bitmap. It checks that the centres stay 0 and that a top-edge pixel of each shape has red. It then fills a rect and expects exact Color.RED, which shows the paint still fills.